When a camp is sited and manned, nothing tracks the blocks it builds in the world. Nothing shows that they belong to the camp, and nothing checks that they are still there after the server restarts. The camp should record its built blocks as its props, and the debug camp info command should report how many there are. Those blocks should still be standing after a restart.

Today a manned camp tracks its ghosts. The existing test finds each ghost in the level and checks its persistent "wsCamp" tag against the camp id. The blocks the camp puts down are a different matter: they have no record tied to the camp. So /wsdebug camp info cannot report them, and a restart cannot be verified against anything. I want each camp to keep a props list. Each entry is a long pair: a packed BlockPos, and a hash of the block's registry name. The list has to survive in CampState, so the info command needs a "props N" count and the camp's saved data probably needs to carry the list.

The test pins this down using sitedAndManned. The props list must be non-empty, and the info text must contain "props " followed by its size. After s.restart(), the test looks the camp up again through CampState.get(...).byId and reads the overworld level. For every prop, it checks the block at the unpacked position: the hashCode of its registry key string must equal the stored value, with the state's string as the failure message. Storing a name hash rather than a state keeps the record small, and it still catches a block that was replaced or never saved.